In the test host activity for the search fragment, tapping the title does nothing and tapping an entry in the results list does nothing. So the dictionary picker and the list's item-click behaviour cannot be reached there, and neither is covered by tests. Tapping the title should open the "Select Dictionary" chooser. Picking a dictionary should switch the search field and keyboard to match and remember that choice. Tapping a list entry should hide the main header. Without this, a regression in dictionary switching or header handling would go unnoticed.

Today the host activity builds the fragment from the search field, the flipper and the title. It wires nothing else: the title has no click listener and the list has no item listener. The existing tests drive the keyboard keys and the Urdu keyboard display, but nothing opens the dictionary dialog or clicks a list row. The fragment probably already has a chooseLanguage method and can act as the list's item-click listener. What is missing is the wiring in the activity and tests that go through it.

I will keep a local reference to the title, set its click listener to call fragment.chooseLanguage(), and register the fragment as the list's OnItemClickListener. Driving these paths through real view clicks, rather than calling the fragment methods directly from the test, proves the activity wiring too. That is the part that was missing.

The dialog test should check several things:
- The latest alert dialog's title reads "Select Dictionary" and item 1 reads "Hindi-English".
- Typing a key and then picking item 0 gives the field TYPE_CLASS_TEXT and empties it.
- The Urdu keyboard flag is stored as false in the settings preferences. Defaulting to true in the lookup makes a missing write fail the test.
- Touching the field afterwards leaves the flipper's first child GONE.
- Reopening the dialog and picking item 1 makes the first child VISIBLE on the next touch.

This covers both directions of the switch, not just one. A second test clicks list position 2 and asserts that the activity's static rlMainHeader becomes GONE.